The company document screens no longer build against the reworked document models and layouts. The document state values are now reached through a different form, several model fields have new names, and the error row in the document item layout has a new view id. The edit-documents adapter still refers to the old names everywhere, so compilation fails. It should compile against the current model and layout again. Every row must look and act exactly as before: same icons per state, same tap handling while loading or loaded, same error row visibility.

CompanyEditDocumentsAdapter binds each row by switching on documentCurrentState. NotSelected shows the add icon. Loading shows the progress bar. Loaded shows the delete icon. Accepted shows the accepted icon. Pending and Rejected hide every icon. Any other state, reached through else, leaves the recycled view's icons alone. Three tap listeners also compare the state by equality. The document container opens a file only when the row is Loaded, and the two add-or-replace listeners return early while it is Loading. Near the end of the bind, relativeLayoutError is shown or hidden from documentError on every pass.

The break comes from the model and the layout changing under this file. The DocumentCurrentState singletons are now reached through an INSTANCE member, so the bare references DocumentCurrentState.Loaded and the like no longer resolve to the values the mapper and view model assign. The mapper now writes DocumentCurrentState.Loaded.INSTANCE and the other states the same way, and the view model writes ShouldSelect.INSTANCE. The item binding no longer has relativeLayoutError either, because the error row's id is now errorLayout. That layout and id change still needs a look, to confirm the edit adapter's item layout actually carries errorLayout.

I take the smallest route. I reference each state as DocumentCurrentState.X.INSTANCE in the when branches and in the three equality checks, and I rename the binding access to errorLayout. I could switch the when to type checks with is, as the upload adapter already does for the error row. That would also compile, but it changes the matching semantics from equality to type, which is more than this fix needs. Using the same INSTANCE values that the mapper and view model assign keeps == comparing against exactly what they store, and the companion upload adapter makes the same switch. The reason these states are exposed through INSTANCE at all is unclear to me. I follow it without changing the model.

Equality is the edge case that matters. If the object the mapper stores and the INSTANCE the adapter compares against were ever different objects, the when would silently fall into else. The row would then keep stale icons instead of failing, and the Loaded and Loading tap guards would stop working. I need to check that DocumentCurrentState equality behaves as expected, meaning a true singleton or a proper equals, and not a fresh object per reference. A row whose documentError flips between binds must still have errorLayout set both ways, and the renamed view keeps that unconditional assignment.

Other files need the same treatment, and those changes belong with this one. The upload adapter needs the same state references and its error row renamed to errorLayout. DocumentMapper now uses base64File and isOptional. The edit document files view model builds VknSectionState.Filled with taxOfficeName and cityName, and assigns ShouldSelect.INSTANCE and Loaded.INSTANCE. Anything else that reads optional, base64Image, office or city probably needs renaming too.

A test should bind a row in each of NotSelected, Loading, Loaded, Accepted, Pending and Rejected, taking every state but Loading from the mapper's status codes 1 to 4 and the default. It should assert the four icon visibilities for each. It should check that a container tap fires onDocumentClick only when the row is Loaded, that the add-or-replace taps do nothing while Loading, and that errorLayout follows documentError across a rebind.